The start-up test for the main screen is too brittle. It expects the fragment manager to hold exactly one fragment on first launch, and exactly three after switching tabs. Any extra fragment in the activity makes it fail, even when every tab behaves correctly. The test should check what matters to users instead: the right tab is visible, the others are hidden, and returning to a tab shows the same screen rather than a fresh copy.

After the splash finishes, the test takes `main.supportFragmentManager.fragments.single()` and asserts that it is a visible `HomeFragmentNewCJSD`. Later, after the ring tab is shown and `ll_one` is tapped, it asserts that home is visible, ring is hidden, and `fm.fragments.size` is 3. Both checks tie the test to the activity's exact fragment inventory. That inventory probably is not a stable contract: another fragment, headless or not, would break the `single()` call and the count with no user-visible fault. I prefer filtering with `single { it is HomeFragmentNewCJSD }`, as the test already does for `CJSDRingFragment`. That keeps the "exactly one home fragment" guarantee without asserting there is nothing else.

Dropping the size check loses one thing: it was the only guard that tab switching doesn't pile up new fragments. So I replace it with a behavioural check. After returning home, I tap `ll_two` and assert that the single `CJSDMulCallFragment` is the identical instance `call` captured earlier (`===`), that it is visible, and that ring is hidden. Then I tap `ll_one` again and assert home is visible and `call` is hidden. This pins reuse per tab without pinning the total count. The colour assertions on `tv_one` and `tv_three` stay as they are.